The main home screen lists the sample home modules in reverse order: sources A, B, C, D come out as C, B, A. They should appear in the order they are defined in the source, so that the first modules listed are the ones shown, in the same order.

Right now the loop walks `homeModules` from index 1 and creates a fresh `SdtHomeModulesSDT_HomeModulesSDTItem` on each pass. It then calls `rootCollection.add(currentItem, 0)` and copies four fields into the new item. The comments say that position 0 means insert-at-front, which is why the result comes out reversed. I could change this call site to a plain add without a position. But this pattern probably recurs in other procedures, so the cleaner fix is to make the collection's positional add treat 0 as "append". That fix belongs outside this file. Here, the call can stay as it is, and only the comments need to describe the new append behaviour and the preserved order.

I still need to confirm that the collection change really makes position 0 append, and that no other caller relies on insert-at-front. A test should check that sources A, B, C, D yield A, B, C in that order. It should also check that an empty source and a source shorter than the limit keep their order, and that every item is a distinct object carrying only the four copied fields.